The binding classes in com.syledor.lib_authorization.databinding, such as ActivityPerfectInformationBinding, still carry androidx.annotation NonNull and Nullable markers on their view fields, on the activity setter and getter, and on the inflate and bind helpers. We want these classes to stop relying on the androidx.annotation package entirely, so the authorization library builds without that import. Every class in the package should be treated the same way. Nothing else about the classes should change: the same fields, the same Bindable activity property, and the same inflate and bind entry points and layouts.

ActivityPerfectInformationBinding is an abstract ViewDataBinding. It exposes fifteen public final view fields, from editConfirmPassword through tvPasswordTip, and each one is marked NonNull. It has a Bindable mActivity with an abstract setActivity whose parameter is Nullable, and a getActivity that is also marked Nullable. It has two static inflate overloads marked NonNull, with NonNull inflater and Nullable root parameters, and a bind(View) whose view is NonNull. All of these annotations come from androidx.annotation, and that import is the only reason the class touches that package. The other imports it needs are LayoutInflater, View, ViewGroup, Bindable, DataBindingUtil, ViewDataBinding and R, and none of those involve androidx.annotation.

The need is to drop that dependency from the binding sources. I could try to make sure the annotation artifact is always on the module's classpath. But these annotations do nothing at runtime, and nothing in these classes uses them beyond documentation and lint hints. Removing both imports and every use is the smallest change that gets rid of the coupling. I am not swapping in a different nullability library, because that would just create a new dependency to manage.

Behaviour stays exactly the same. The fields are still assigned in the constructor. setActivity stays abstract. getActivity still returns mActivity. The inflate overloads still call inflateInternal with R.layout.activity_perfect_information: one passes root and attachToRoot through, and the other passes null and false. bind still casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout). One side effect is that Kotlin callers will now see platform types in place of non-null or nullable types. Any Kotlin code that relied on those types probably keeps compiling, but it loses those hints. Java callers lose only the lint warnings. Passing null for root in the three-argument inflate remains allowed in practice, as before.

The same cleanup has to be applied across the package. ActivityEmailLoginBinding, ActivityResetAuthBinding (including its title, label and hint properties), ActivityRetrievePasswordBinding and ActivityPhonePasswordLoginBinding all carry the same annotations. I still need to check every remaining class in the package for any reference to androidx.annotation. I also need to look at the concrete subclasses, which probably implement setActivity with annotated signatures. Those are overrides, so removing annotations on the abstract side does not break them, but they should be made consistent too.

For verification, the module should compile with nothing in the databinding package importing androidx.annotation. A simple instrumentation or Robolectric check should confirm that inflate(LayoutInflater) on ActivityPerfectInformationBinding returns a binding whose fields are non-null, and that setActivity followed by getActivity round-trips the same activity instance.